The static initializer in WebsiteTypes fills labelById and typeByLabel by way of a raw Map temporary named fromArray. That temporary is assigned, copied into a field, reassigned, and copied again. It adds nothing, and it makes the two lookup tables harder to compare side by side. The same pattern sits in the sibling type tables. I want each map assigned straight to its field, with exactly the same entries. That keeps the code easier to read and keeps the pairing between the two maps easy to check.

Today the static block builds the id-to-label map with MapsKt.mapOf and stores it in a local raw Map called fromArray. It copies that into labelById. Then it reuses the same local for the label-to-id map and copies that into typeByLabel. The local serves no purpose. It is raw-typed, its name says nothing about what it holds, and reusing it for two unrelated maps hides which value ends up in which field. The comment above the block warns that each pair must match between the two maps, because ftp is 6, home 4, profile 3 and work 5 rather than label order. The indirection makes that check harder than it should be.

The fix is to assign each mapOf call directly to its field. I keep every Pair array exactly as it is, including the trailing "custom" to 0 entry that only typeByLabel carries, and I keep the comment. Behaviour does not change: the same maps are built in the same order and land in the same fields. I could split the long lines or sort the entries by code, but that would make the change harder to review. I would rather not touch the data at all.

The same cleanup belongs in EventTypes and RelationTypes, which have the identical static-block shape. RelationTypes also has a Pair temporary that is built and returned at once, which can become a direct return. A useful test pins down the round trip. For every id in labelById, typeByLabel of that label should give back the same id, and "custom" should map to 0. That catches any entry accidentally changed while editing.